The earnings adapter has small readability problems that make it harder to maintain. Row labels such as "Ordenes: N" and "HO-512" are built as strings and then passed through a redundant String.valueOf wrapper. The weekly-row binder names its holder parameter after ratings even though it handles weekly rows, which misleads anyone reading it. These are part of a wider naming and redundancy cleanup across the app. What is displayed must stay exactly the same. Only the code should become clearer.

In this adapter, setWeekViewHolder, setWeeklyViewHolder and the earning binder each set text with String.valueOf wrapped around an expression that is already a String. Examples are the concatenation "Ordenes: " + num_orders, "HO-" + getOrderIdHugo(), and the result of context.getString(R.string.not_available). Calling String.valueOf on a String just returns it, so the wrapper adds nothing. It also suggests a conversion is happening when none is. Separately, setWeeklyViewHolder takes a WeeklyViewHolder but names the parameter ratingViewHolder. That name probably came from copying another binder, and it now misdescribes what the method does.

I'll drop the String.valueOf wrappers and pass the strings directly to setText. I'll rename the parameter to weeklyViewHolder so it matches the type and its sibling, weekViewHolder. One edge case needs checking. If getOrderIdHugo() returns null, the concatenation would produce "HO-null", with or without the wrapper. That path is already guarded by the null check, which falls back to the not_available string, and the guard stays as it is. The formatCash calls and the week text are left alone. Because all of this is local, no callers need updating.

The same pattern appears elsewhere, so I'm applying it there too. EarningAdapter has a RatingViewHolder that actually holds week rows, and it should become WeekViewHolder. The activities wrap their partner-name concatenations in String.valueOf. There are misspellings to fix, such as orderOjectId and facq. I'm also giving logo and menu variables more descriptive names. A test only needs to confirm that the labels are unchanged: "Ordenes: " followed by the count, "HO-" followed by the id when it is present, and the not-available string when it is absent.